On Android 5.1 and later the floating window never shows over other apps. The check for which app is in front always reports this app, because the system now lists only this app's own processes. The window should appear while another app is in front and hide while this app is in front.

Above KITKAT_WATCH, the top-app lookup takes the process list from getRunningAppProcesses and returns the name of its first entry. From Android 5.1 that list holds only this app's own processes. So the first entry is always one of ours, whether or not the app is actually in front. Callers then decide this app is on top and hide the floating window. I'll keep the same source but walk the list and return the name of the entry whose importance equals IMPORTANCE_FOREGROUND. If none matches, execution leaves the loop and probably reaches the null return. Per the comment, callers treat null as a foreign app, which is exactly "someone else is in front". I'm not switching to UsageStatsManager, since that needs a permission the user must grant. getRunningTasks stays only for the older branch.

The match is exact, so a process in another importance class, such as a service-only state, is not treated as foreground. A returned name can still carry a ":suffix", as before, so I'll update the comment to say the foreground process is used and why. The test should set our own process as the only entry. With IMPORTANCE_SERVICE the window must become visible. With IMPORTANCE_FOREGROUND it must hide again.